On the main screen, the "close cover" ad (style code 1) often shows up blank or stale when the user switches to the recommend tab after it was first loaded on another tab. It also reappears after the user has closed it. It should show its proper content and stay closed once dismissed.

When the ad item arrives with getStyleCode() == 1, the code records mStyleCode but calls initCloseCover(itemsBean) only if mCurrentPosition is 1 and the cover has not been marked closed via AppUtils.getInstance().isMainCloseCoverIsVisible(). If the user is on another tab at that moment, the cover is never bound. Later, the tab-switch handler for position 1 sees mStyleCode == 1 and makes clCloseCover visible anyway, with nothing bound into it. That handler also ignores the "closed" flag, so a dismissed cover comes back every time the user returns to the tab.

My fix is to call initCloseCover as soon as style code 1 is seen, and keep the tab and flag check only around visibility. That way the view is ready whenever it becomes visible. The alternative is to hold on to itemsBean and bind on tab switch, but that needs extra state. In the position-1 branch I'll add the same !isMainCloseCoverIsVisible() check the load path already uses, so both paths agree. Binding a view that stays hidden probably costs little, though I should check that initCloseCover has no side effects such as tracking impressions. A test should load style 1 while on another tab, then switch to tab 1 and expect a populated cover. It should also dismiss the cover, switch away and back, and expect the cover to stay hidden.